Passing a user name on the command line to the example driver has no effect. Its output is always labelled "user", so with two instances running side by side you cannot tell which user printed what. Output lines from the callbacks, which arrive on other threads, can also interleave or sit unflushed when the output is piped. The example should label every line with the chosen user and print each line whole and promptly.

Right now main writes args[0] into the static field user and then starts JUnitCore on Example. The test itself runs under RobolectricTestRunner, which loads Example again in its own class loader. That sandboxed copy has its own static field, still set to "user", so the assignment in main never reaches the code that prints. A system property does reach it, because System properties belong to the JVM and not to a class loader. So main sets "example.user" and the field reads it, defaulting to "user". The field can then be final, since it is set exactly once when the class is initialised. That happens inside the test run, after main has already set the property.

Output comes from the main flow ("ready"), from onAnswer callbacks on whatever thread answers, and from the failure path in runCommand. I'm sending all three through one static synchronized print helper that writes the line and flushes. That way each line appears in one piece and right away, which matters when another process reads the output. Module methods that now hop to the UI thread, such as the keep-screen-on flags, don't change this. A check should start the example with a name and see that the "ready" line and the ret/err lines begin with that name. Without an argument they should begin with "user".